If the platform SDK parameters are missing `app_id`, `login_key` or `pay_key`, SDK init fails silently. The parse error is only logged, no init callback fires, and the caller never learns the outcome. The caller should get a proper init-failure result in that case.

Right now `initSDK` sets `isDidCallInitSDK = true` and then reads `app_id`, `login_key` and `pay_key` from `getPlatformSDKParams()` inside the `KyzhLib.init` call. If a key is missing, `getString` throws a `JSONException`. The catch block only logs "SDK 初始化失败" and prints the stack trace. `KyzhLib.init` never runs, so neither the `success` nor the failure path of its `InitListener` fires. Anything waiting on the init result just hangs.

The fix is for the catch block to report the failure through `doInitSDKFailure` with `SErrorPlatform.getInitFailure`. That is the path other init failures probably already take, so callers need no special handling. I'll update the comment above the try to match.

I'm leaving alone the listener that gets registered after the try even when parsing fails. A test should pin down that a params object missing one of the keys yields exactly one init-failure callback and no success.